The shared Robolectric helper behind our screen tests carries the name ScreensATestSupport, and some tests also pull in a ScreensBTestSupport. The "A" and "B" tell a reader nothing about what the class offers: signing in, launching MainActivity, toggling server features, confirming the PIN, tapping and waiting on views. Some doc comments also tag screens with short codes like S7 to S10 that mean nothing outside some old list. Give the helper a name that says what it is, update every test that uses it, and drop the opaque codes. Test behaviour must stay exactly the same.

Today every screen-flow test, including AlternatePayAtPumpTest, leans on ScreensATestSupport in the home fragments package. Tests use it in several ways. They import its static helpers (settle, shown, view, waitFor, tap, typeDigits, list, serverFeature). They call it directly for signIn, signOut, launchMain, deliverLocation, confirmPin and showHomeStation. They name its nested App class in @Config(application = ...), and PayAtPumpFlowTest extends its nested SignedIn base. None of that is wrong in behaviour. The trouble is that the name encodes a grouping ("A" versus "B") that readers cannot decode.

I'll call it AppScreenTestSupport. It describes the role: support for driving the app's screens under Robolectric. I'm keeping it in com.p97.mfp._v4.ui.fragments.home so that only the simple name changes in imports, not the package path. Moving it to a neutral package might read better, but it would spread the edit into every import's package segment. The simple name is the part that actually confuses readers.

A pure rename is the right size here. I could split the helper by concern, for example sign-in versus view interaction, but that changes call sites beyond swapping a name. It is also riskier in tests whose only job is to pin flows. The members keep their names and signatures, so each call site changes only in the class qualifier.

There are several places where a missed reference would break the build. The nested types are easy to overlook: @Config(application = AppScreenTestSupport.App.class) and the SignedIn superclass both need the new qualifier. In the settings test for the SMS-offers prompt, the ScreensBTestSupport import goes away. I need to check whether that class is still referenced anywhere, or whether its helpers have been folded into the renamed class. If that file still calls something from it, dropping the import breaks compilation. I'll also search for string mentions of the old name in comments or build config. The tests outside this package, such as PhoneVerificationTest and PayAtPumpFlowTest, get the same treatment.

The doc comments that cite screens by code, such as "number (S8), texted code (S9)" in PhoneVerificationTest, should say in words what the screen is, for example "the number, then the texted code". That keeps the comments meaningful once the grouping the codes came from is no longer in the class name. The sign-out teardowns that reset FEATURE_SINCLAIR_PUMP_FLOW, FEATURE_UA_SMS and FEATURE_PHONE_VERIFICATION to null stay as they are. They only swap the qualifier, so feature flags still don't leak between tests.

For verification, the existing tests are the check, since the rename must not change what they pin. After the rename I need a clean compile of the test sources, plus the same tests passing with the same assertions. AlternatePayAtPumpTest should still assert a pump amount of 3000 after the keypad entry. It should still reach TransactionDetailsFragment after confirmPin at the full-service station AU-1002. PayAtPumpFlowTest should still run through its SignedIn base. A leftover reference to the old name would show up as a compile error, so a full test-source build is the main check.